The country picker screen still depends on the old country view model and the old country model package, and so does not fit the rest of the country code, which now shares one country model and one country-of-residence view model. The view model factory no longer builds the old class, and it throws an IllegalArgumentException for any class it does not know. The picker has to work against the shared view model again: list countries, filter them as the user types, enable Done only when a country is selected, and confirm the choice.

Right now the fragment keeps a CountryViewModel, which it gets from ViewModelProvider scoped to the fragment. It calls confirmSelection() when Done is tapped and search() after each text change. It observes countries(), doneEnabled() and refreshEvents() against viewLifecycleOwner. onCountriesChanged takes a List<Country> from the countrymodel package and hands it to the adapter. The shared factory now builds CORViewModel from the country repository and has no CountryViewModel branch left. Asking it for the old class would land in its IllegalArgumentException path. The Country type has also moved to app.country across the repository, the local source and the view holder.

I could keep the old view model alive under a thin wrapper. But the factory knows CORViewModel and no longer CountryViewModel, and that view model probably already holds the list, filter, selection and confirm logic. So I point the fragment straight at it and use its names: confirmCountrySelection, filterCountries, getCountryItems, getHasSelection and getConfirmEvent. That view model works with CountryItem, and the adapter and view holder already import CountryItem. So onCountriesChanged should take List<CountryItem> and pass it to submitList unchanged. The rest of the fragment stays as it is. Observers remain tied to viewLifecycleOwner, the view model is still scoped to the fragment so it survives view recreation, and the confirm event still goes through EventObserver to onViewModelRefresh.

Edge cases: a filter with no matches still has to produce an empty list so the empty-result layout appears. getHasSelection should start false so Done is disabled before any choice. The confirm event must fire only once across a configuration change. A test should check that the factory returns a CORViewModel for this fragment, that typed text reaches filterCountries, that Done follows getHasSelection, and that an empty item list switches to the empty layout.